The keyboard-hiding helper is being consolidated into a single utility class named KeyboardUtil, and the old KeyboardUtils name goes away. The lesson-announcement screen still imports and calls the old name when the date or time row is tapped, so it stops compiling. It needs to keep hiding the keyboard before those pickers open.

The activity hides the soft keyboard in two click cases, rlLessonDate and rlLessonTime, before it opens the calendar popup or the time wheel. It calls KeyboardUtils.hideKeyboard(this). KeyboardUtil in com.rentelor.fzone.util now provides hideKeyboard(Activity). That method hides the keyboard for the focused view, or for the decor view when nothing has focus. It does the same job, so only the import and the two call sites need to point at the new class. I could route the calls through DeviceUtil.hideKeyboard, which forwards to KeyboardUtil, but that adds a needless hop and ties a device-facts class to UI code. Calling KeyboardUtil directly matches what ConversationGroupActivity now does.

Passing the activity covers the case where no field has focus, because of the decor-view fallback. Nothing else in this file changes: the popup setup, the empty-date note and the strTime reset stay as they are. Other screens that still reference KeyboardUtils probably need the same edit, and I should search the project for leftovers. A check only needs to confirm that the project builds and that tapping either row dismisses an open keyboard before the picker appears.